Several LoginUiState field names are vague: error, domain, customDomainError, and hasDebugLogin. It is not obvious which error or which domain each one means. The fields should say what they hold, so the login screen and view model read clearly and stay consistent with each other.

LoginUiState holds a generic error, a bare domain next to customDomain, customDomainError, and a hasDebugLogin flag. With two domains and two errors side by side, "domain" and "error" don't say which is which. The flag name also hides its meaning, which is that a debug quick login can be offered. I plan to rename them to errorMessage, serverDomain, domainError and debugQuickLoginAvailable. selectedServerId has to compare PREDEFINED_SERVERS against serverDomain, and its doc comment needs the same update. The defaults stay as they are: empty strings, null errors and false.

This is a pure rename of a data class, so every reader and every copy() call in the login view model and screen must change with it. Named copy arguments will fail to compile if I miss one, which is the main safety net. A test should confirm that selectedServerId returns the predefined id for a matching serverDomain and null for an empty or custom domain.